Developer builds need a way to run the background jobs on demand. Today the jobs run only when the background worker fires, so testing something like the client snapshot upload means waiting for the scheduler. In a developer build, where the developer tools' flag is on, the home menu should offer "Run background jobs". A tap should run the controller's job list at once in the foreground. Release builds keep the item hidden.

In ConditionGate, the background worker's path builds the job list, drops the compression notification job when notifications are off, and passes it to a private instance method, runInOrder. That method starts runFrom, which reads the controller's job map from controller.clock. It skips jobs the map doesn't hold, runs each remaining job on the controller's executor, logs any failure, and moves on to the next. When the chain finishes, a listener releases the BACKGROUND_WORKER flag. This sequencing is what the foreground "run jobs now" needs as well. Because it is private and bound to a ConditionGate instance, code outside the gate can't call it.

I plan to make the runner static and package-visible as runJobs(controller, jobs), and have runFrom take the controller explicitly. The gate's own path then calls runJobs(controller, jobs), so behaviour there is unchanged. The new callable can reuse the same skip, log and continue semantics instead of copying them. It takes the DOGFOOD_JOB_LAUNCHER flag first, warns if jobs are already running, and hands the flag back when the run ends.

AppComponent needs a constructor that takes the build type. It also has to expose a dogfood jobs binding that FragmentComponent passes in where it currently passes an empty Optional. A Robolectric test on a DEV-built graph should check two things: the menu item is visible, and tapping it produces the client snapshot metadata file and a Clearcut event 42.